The last-day-of-week check in the date picker presenter hard-codes the numbers 1 and 7, so readers have to know what they mean in calendar terms. It should spell out Sunday and the week length by name, with the same results.

Right now isLastDayOfWeek compares calendar.firstDayOfWeek to the literal 1 and then returns the literal 7. Otherwise it computes (firstDayOfWeek + WEEK_DAYS - 1) % WEEK_DAYS. The special case exists because a Sunday-first week would make that formula return 0, which is no Calendar day constant. So Saturday has to be returned explicitly as 7. The logic is correct, but the bare 1 and 7 hide that intent. I'll compare against Calendar.SUNDAY and return WEEK_DAYS, which the else branch already uses. That keeps behaviour identical as long as WEEK_DAYS is 7, which I should confirm. I could rework the arithmetic to remove the special case altogether, but that changes more than needed and breaks the match with the KDoc example.

The other presenter variant uses daysInWeek and has the same literal 1. I'll replace it with Calendar.SUNDAY there too, so both read alike. Tests should check two cases. With a Sunday-first calendar, Saturday (7) counts as last. With a Monday-first calendar, Sunday (1) counts as last.